The catalog parser in GalleryCatalog is hard to read and easy to break. It compares parser events against bare numbers (1, 2, 3, 4), and only a few comments say what they mean. It carries a flag named isIndexed whose real job is to track whether a folder was already attached to its parent. It uses throwaway names like key1, sk1 and sk2 when splitting key:value pairs, and it declares variables that are never used. I want this code to read clearly so later changes are safer, while parsing results stay exactly the same.

Every parsing routine in this class follows the same pattern. It reads the event type from the kXML parser and branches on the integers 1, 2, 3 and 4. Comments scattered above some of the loops map these to END_DOCUMENT, START_TAG, END_TAG and TEXT, but the skip-to-first-tag loops and the nested items loop have no such comment. A reader has to remember the mapping or look it up. The class already refers to org.xmlpull.v1.XmlPullParserException by its full name, so the xmlpull API is on the classpath. Its XmlPullParser interface defines these event constants, and using them by name is the natural fix. I import the interface rather than writing the full name each time, because these comparisons appear many times. Once the code says XmlPullParser.START_TAG and the rest, the mapping comments are redundant, so I drop them.

The boolean isIndexed, in the tree-building method, is set in two places. One is when a folder with sub-text is attached to the container on top of the stack straight away. The other is when a container is attached to its parent instead of being pushed. The folder end-tag handler checks the flag to skip its usual pop, reattach and push, and then clears it. So the flag really means the current folder is already attached, and I rename it to attached. I also update the comments that mention it by name, so they still match the code. The logic stays the same: set in the same places, tested and cleared in the same end-tag branch.

The single-item reader also declares an isIndexed flag and builds a Vector named itemList that nothing reads. Both are dead, and the shared flag name is misleading when it means nothing there, so I delete both. In the tree builder, the local that must stay is renamed, not removed.

The pipe-separated sub-text loop splits each segment into a key and a value before calling addPair. It names the segment key1 in one branch and key2 in the other, and names the halves sk1 and sk2 in both. I use pair, key and value in both branches, so the two branches now read alike. The substring arithmetic and the order of addPair calls stay exactly as they are. This is renaming only, and I am not changing how badly formed segments are handled.

The constant swap must not change any condition. The skip loops still start j at -1 and advance until a start tag or the end of the document. The updtime scan still breaks on the first matching start tag. The nested items loop still stops at the end of the document or at the end tag of the items element, and it still breaks early when it reaches that end tag. Each replacement has to follow the numbers documented in the old comments: 1 becomes END_DOCUMENT, 2 START_TAG, 3 END_TAG and 4 TEXT. I will check every comparison against that mapping, especially the compound ones.

Since behavior should not change, tests should pin it down on existing sample catalogs. The update time read from a document with several updtime elements should still be the first one's value. A single item and an items list should parse into the same objects with the same titles, paths and kinds. The folder tree should have the same shape, including a folder with sub-text pairs attached exactly once with its key and value pairs in order. A folder attached directly to its parent should not be popped a second time when its end tag is reached. A document with no start tag should still throw "Item not found" from the single-item reader.